Every shell command run through `ConnectionMonitor.execute` leaves its process's stdout, stderr and stdin streams open, and the process object is never destroyed. A monitor that runs commands repeatedly can therefore keep accumulating file descriptors and native handles. Each call should release all of its process resources once the output has been collected, whether it finishes normally or throws.

Right now `execute` starts the process with `Runtime.exec`, waits with `waitFor`, and reads stdout and then stderr through two `BufferedReader`s, ending each line with ';'. After that it returns. Nothing closes the three pipes or calls `destroy`. If `waitFor` is interrupted or a `readLine` throws, the process handle is dropped in the same state. On Android and the JVM these pipes are file descriptors, so a monitor that polls with commands like ping will probably leak them until the GC gets to them, if it ever does.

I'll put the existing body inside try/finally so cleanup runs on every path. In the finally block I close the input, error and output streams, swallow any exception from closing so it can't hide the result or the original error, and then call `destroy`. The output format stays the same. I'm leaving the wait-then-read ordering alone. A test should run a simple command and check that the output format has not changed, and it should check that the streams are closed after both a normal return and a thrown exception.